In SysGenTableService, updating a table record whose id no longer exists still goes on quietly instead of failing. Previewing code for a table with no relation data also fails with an obscure index error. Both cases should fail with a clear, user-facing error, so callers know the data is stale or incomplete. These cases are: stale or missing ids in the update and sensitive-update methods, and an empty relation list at preview.

In updateSysGenTable and updateSysGenTableSensitive, findById is only null-checked before SysLogUtil.log4Update. When old is null the method skips logging and carries on with an update against a row that is gone, which probably hides a lost or concurrent edit. I'll throw a DaoException with "数据失效，请重新更新" as soon as old is null. That matches the message I'm adding to the sibling services, such as SysGenDatabaseService and SysGenTableColumnService, so the UI sees one consistent error. The existing "old != null" guard then becomes redundant, but I'll leave it to keep the change small.

In the preview path, CodeGenerator.previewCode is handed genTableRelationList.get(0) without checking the list. An empty list throws IndexOutOfBoundsException. I'll check isEmpty() after the loop and throw DaoException("预览失败，未找到表关联信息"). Tests should cover three things: an update with an unknown id throws that exception, for both update variants. Preview on a table with no relations throws the new message. A normal update still logs and succeeds.